This task still depends on the androidx.media3 utility class just to upper-case a country code. It also uses field and method names that no longer match the interceptor and network-monitor classes it works with. The goal is to drop that media3 dependency and use the project's own string helper for country normalization. It should also call the collaborators by their current names so the class compiles against them again.

Right now the bandwidth-reset case takes the country from TelephonyManager.getNetworkCountryIso() when it is non-empty. Otherwise it falls back to Locale.getDefault().getCountry(). Either way it runs the value through Util.toUpperInvariant from media3, and that media3 import is the only reason for it in this file. I want to swap in StringUtil.normalize from our strings package. Before that, I need to confirm normalize upper-cases with a fixed locale, not the default one. Otherwise a Turkish-locale device could turn "it" into a dotted-I form and the tracker.countryCode lookup would quietly miss. The empty-ISO fallback and the null telephony check stay exactly as they are.

The other two edits are renames coming from elsewhere. The interceptor's field that gets cleared after cancelling calls is now handle rather than current. The monitor's accessor is getNetworkType() rather than getType(). Both should be checked against their declarations, and any other callers of the old names probably need the same update. A test should pin down that a lowercase ISO such as "gb" ends up in countryCode as "GB" even with the default locale set to Turkish. It should also check that an empty network ISO falls back to the locale's country.